After a scan on the login screen, the check that decides whether a scanned registration link may be opened is its own copy of the base-URL host check that the web activity already has. The two can drift apart. The login screen should accept exactly the links the web activity accepts.

Today `LoginFragment` handles a scan result of type 1 by parsing `result_string` with `Uri.parse`. It accepts the link only if all of these hold: it contains the `addons/yun_shop/?menu#/register` path, its scheme is http or https, and its host matches the host of `UI.getBaseUrl()`, ignoring case. `JsAgentWebActivity` already has `isBaseUrlHost`, which parses the URL and reads its scheme and host. It is private and an instance method, so the fragment cannot call it. I'd rather reuse it than keep a second copy, so I'll make it public static. Before that, I need to confirm it uses no instance state and that its comparison matches what the fragment checks now, including the case-insensitive host match. Once the fragment stops using `Uri`, that import goes.

The `url!!` assertion stays, so a missing string still throws as before. I'm also tidying the share handlers in `JsAgentWebActivity` and `NewJSWebActivity`. Both branches there post the same `showDialog` runnable, so it can run once after the if/else. Tests should cover four cases: a register link on the base host passes, the same path on another host fails, a non-http scheme fails, and the host's letter case does not matter.